When the search field's editor is replaced while the field is editable, the new editor does not behave like the old one. It is not set up the same way, and focus changes on it are not reported. The old editor also keeps its focus listener. When the field is non-editable, it asks the cell renderer to draw the field object itself, not the code it currently displays, so the shown value is wrong. Size calculations also go stale after editability changes.

In the property-change handling, an editor swap while `searchField.isEditable()` does only `removeEditor()`, then `addEditor()`, and sets the enabled state. It never calls `configureEditor()` and never attaches an `EditorFocusListener`, so the fresh editor misses the setup and focus tracking that happen on the normal path. The old editor's `editorFocusListener` is not removed either, so a discarded component keeps a listener that points back at this UI. I remove the listener from the old editor before `removeEditor()`. Then, when the new editor is non-null, I configure it, create a new listener, and attach it. I check for null on both sides because the editor can be absent.

In the editable-toggle branch, the layout depends on whether the editor or the renderer is shown, but the cached minimum size is not invalidated. I set `isMinimumSizeDirty = true` before revalidating. In the current-value painting path, both focus branches pass `searchField` to `getListCellRendererComponent`, which probably makes the renderer draw the component's toString. Passing `searchField.getDisplayedCode()` gives it the actual value. Tests should check three things: after a swap, only the new editor carries the focus listener; the minimum size changes after toggling editability; and the non-editable rendering shows the displayed code.